The contact-us screen builds its district address text in a local variable called just `a`, which says nothing about what it holds. Several screens in the app have similarly cryptic or misspelled local and field names. The variable should get a descriptive name so the code is easier to read and maintain. Displayed text and behaviour must stay exactly the same.

In `Contactus`, the method that fills `tv` reads the district address, phone and mail from the "MyTeleData" preferences. It picks `Dist_Addr` with English labels when `strings.getLanguage()` equals "E", and `Dist_AddrH` with Hindi labels otherwise. It turns commas in the address into line breaks and stores the result in `a` before calling `setText`. The only problem is the name: `a` forces a reader to trace both branches to learn that it holds the assembled contact block. I am renaming it to `contact` at its declaration, in both branch assignments and in the `setText` call. I am not restructuring the branches or pulling the shared phone and mail part into a helper. The point is a readable name, with no changes to behaviour.

The same cleanup applies to other screens: `intObjomaBun`, `cadreList`, `srdrv`, `dl` and the misspelled `inflter` in the adapter get clearer names. Since `a` is a local, nothing outside the method refers to it. Fallbacks to "" for a district that was never chosen, the comma replacement and the labels all stay as they are. A test that seeds the preferences for each language should still show the same text before and after the rename.